When the upload-images screen opens with no images, the user should be able to pick images. At present the helper behind that empty state starts an upload instead. What is wanted: the helper asks for media permission first, and once it is granted, it opens the image picker. Picking images should depend on having that access.

Right now UploadImagesTask extends LaunchTask, and its onLaunch calls activity.imageUploader.startUpload(). That is the wrong action for the empty-state helper. The activity builds emptyHelper as an UploadImagesTask and triggers it when imageManager.items is empty. At that point there is nothing to upload. What the user needs is the picker, and before that they need to grant media access. So I am rebasing the class on MediaPermissionsProvider and overriding onPermissionGranted. That override calls activity.tooltipAdapter.showDialog(), which opens the picker through the same callback the activity already configures, now with multiSelect set to true.

In the activity, the empty-list path calls emptyHelper.checkPermission() instead of show(). The constructor still takes the activity and the FragmentActivity. What happens when the permission is denied probably depends on the base class and still needs a look. A test should check two things: the picker dialog opens only after permission is granted, and no upload starts from the empty state.